BannerLayout is hard to read because its names hide what things are. The field holding the indicator dots is called `viewGroup`. Locals carry generic names like `localTypedArray`, `localLayoutParams` and `ind`. The default layout params use the bare numbers -1 and -2 instead of the named constants. There is also a comment whose worked pixel example adds nothing. I'd like the class cleaned up so each name says what it holds and the magic numbers are spelled out. Behaviour must not change at all, since this widget is used as-is.

BannerLayout is a RelativeLayout. Its constructor reads `layout_percent` from the PercentLinearLayout styleable into `subPercent`. On its first measure, onMeasure sets its own layout height to screen width times `subPercent` and remeasures with an EXACTLY spec. createView inflates the banner layout and looks up the pager, the container for the indicator dots, the title layout and the title text. selectItem walks that container's children and swaps between the selected and normal indicator drawables. The builder-setting code clears the container and adds one 15dp square View per banner.

The code works. The trouble is that the names read like auto-generated placeholders. `viewGroup` says nothing about holding the dots, and every use of it in selectItem and the builder loop forces a reader to go back to createView to find out. `localTypedArray` and `localLayoutParams` carry a useless "local" prefix. `ind` is the side length of a dot, and the comment right above it already says so. generateDefaultLayoutParams passes -1 and -2, which only make sense if you remember that they are MATCH_PARENT and WRAP_CONTENT.

I'll rename the field to `dots` and update every use: the lookup in createView, the loop bound and child access in selectItem, and the removeAllViews and addView calls in the builder path. The TypedArray local becomes `array`, the layout params local in onMeasure becomes `params`, and `ind` becomes `side`. In generateDefaultLayoutParams I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside this RelativeLayout subclass those resolve to the same -1 and -2, so the returned object is identical. I'm keeping the `isSeted` flag and the DimentUtil name despite their oddities. `isSeted` is tied to the requestLayout loop guard, and renaming the utility class would spread beyond this file.

I'm also dropping the comment with the 1080px worked example. The line above it already says the height comes from screen width and `subPercent`. The comments explaining the EXACTLY remeasure and the requestLayout guard stay, because they describe something a reader would not infer.

One naming check: the builder loop already declares a local called `params` for the LinearLayout.LayoutParams of each dot. That is a different method from onMeasure, so the new `params` there does not clash. The field `dots` needs a quick search through the rest of the class for any other reference to `viewGroup`. The field has no access modifier, so it is package-private and other classes in the same package could touch it. It's still worth a quick check that nothing in the same package reads `viewGroup` directly, because a rename would break that.

Nothing observable should move, so tests should pin existing behaviour. Measuring the layout with a given `layout_percent` should still give height = screen width × percent, and only once. Setting a builder with N items should produce N dot children, each 15dp square. selectItem(k) should give child k the selected background and the others the normal one. A layout added without params should still default to match-parent width and wrap-content height.